The location settings screen's fragment declares its lifecycle callbacks and helper calls under unclear short names (D0, I0, M0, a1, y0, z0, W1, k) rather than the standard Fragment names. Because of this, the framework probably never calls them. In particular, the result from the system location settings screen is never handled: GPS state is not re-read, the last location is not requested, and the activity neither sets its result nor finishes. The fragment should use the real Fragment lifecycle and helper API so it compiles against AndroidX and behaves as intended when the user returns from settings.

Right now the fragment overrides methods named D0, I0, M0, a1, y0 and z0, calls W1(true) during creation, and uses k() wherever it needs the host activity. The permission check goes through androidx.core.content.a_2.a. Each of these is marked @Override, but going by their bodies they are clearly meant to be onCreate, onCreateView, onDetach, onSaveInstanceState, onActivityResult and onAttach. W1(true) is meant to be setRetainInstance(true), k() is meant to be getActivity(), and the permission helper is meant to be ContextCompat.checkSelfPermission. Against the AndroidX Fragment class these names probably either fail to compile or are never dispatched. In either case the request-code-1 branch, which re-reads GPS_PROVIDER, asks for the last location when fine location is already granted, and then calls setResult(RESULT_OK) and finish(), never runs.

The fix is to rename each override and helper call to its framework name and keep every body exactly as it is. I do not want to restructure anything here, for example by moving to the Activity Result API or dropping setRetainInstance. The goal is to restore the behaviour the comments describe: GPS state read again after the user returns, location requested without prompting for permission, and RESULT_OK returned in every case. Changing that contract would affect callers that only check the result code.

The b6.f_2.a client factory and the i6.d_2 / i6.i_2 listener types are also unclear names. They are not framework Fragment members, and I don't know their real counterparts well enough to rename them safely, so I leave them alone for now. They still need a separate look to confirm they resolve. The _this.LOCATION_SERVICE access stays as it is. Behaviour around getActivity() is unchanged: it is called several times inside onActivityResult, and the callback only arrives while the fragment is attached, so I am not adding null guards that change nothing in practice.

This same naming pattern appears in other fragments: LoginFragment, MatchesFragment and DeactivateFragment use D0, I0, W1, O1, k(), e0 and Z1. Those files need the same treatment, mapping O1 to setHasOptionsMenu, e0 to getText, and Z1 to startActivity. The short-named network imports in those files should become the Volley classes they stand for. Any fragment I miss will keep silently skipping its callbacks, so I'll search the project for remaining short overrides.

A test, Robolectric or instrumented, should attach the fragment to a host activity and check several things. It should confirm that onCreate enables instance retention and that onCreateView inflates the location layout with the prompt text and settings button. Delivering onActivityResult with request code 1 should leave the host activity finishing with RESULT_OK, both with GPS enabled and with it disabled. Another request code should leave the activity running. With fine location denied, no location request should be made.